The track-selection click handler in ClickListener relies on opaque single-letter player types and methods (o1.f0_2, o1.l0_2, o1.m0_2, and calls like j, w, n, f, g) that are unclear and don't match the real Media3 player API. It should use the readable Media3 player and track-selection types and calls so it compiles against Media3 and stays maintainable.

Today the handler casts the player to f0_2 and checks player.j(29) before calling player.w(...) on something built from player.n().a(), with an override built via m0_2 from the track group l0_2 and a list from com.google.common.collect.s.o(track.b), followed by .g(track.a.c.d).a(). Those names are unclear and only make sense against an internal import set. They line up with Media3's Player (isCommandAvailable, setTrackSelectionParameters, trackSelectionParameters.buildUpon, setOverrideForType, setTrackTypeDisabled, build), TrackGroup, TrackSelectionOverride and Guava's ImmutableList.of, so I'll use those. Aliasing the Media3 imports as f0_2, l0_2 and m0_2 keeps the casts in the body untouched.

One detail: the old .g call took just the track type, while setTrackTypeDisabled needs a boolean too; re-enabling the type with false fits picking a track, though it's worth confirming that matches the intent. Command 29 stays as the gate, and the dismissal behaviour after e(track.c) stays as is. The androidx.media3.ui.c_2 types are probably still unclear and may need a later look. A test should check that clicking a track sets an override for that group and enables the type only when command 29 is available.